The download-status broadcast action "demo.service.downloading" is written out as a raw string in many activities, a fragment and several tests. A typo or a rename in any one of them would silently break status updates between screens. All senders and receivers should use one shared definition of the action.

Today each sender creates its intent with the literal "demo.service.downloading". That covers sendBoardCast_DownLoadStatusChanged in DownLoadedCCManger, DownLoadedVodActivity, RecordManageFragment, DownloadingCCManger and DownLoadingCourseActivity. Each receiver registers an IntentFilter with the same literal. The tests send and filter on it too: CcDownloadTest, DownLoadedVodTest, and this test, which broadcasts status 300 after removing the running record. Nothing ties these strings together. I'm putting the action as a public constant on DownloadVideoService in the engine package, since that service is the natural owner of download events, and pointing every use at it. The value stays the same, so behaviour doesn't change.

The tests should refer to the constant as well, so they track the production action and don't repeat the literal. This test keeps its check that, after the record is removed and status 300 is broadcast, CC_LESSON_2's progress is still 0. While I'm in those activities, the onActivityResult checks that compare resultCode with 0 can use RESULT_CANCELED. The comment in DownLoadedCCManger already says 0 equals RESULT_CANCELED, and the DownLoadedVodActivity check has the same meaning. I still need to check the remaining files for leftover literals.